MovieDetailsFragment overrides its lifecycle and argument methods under short, unclear names: B0, C0, d, a, F and n. Nobody can tell from a glance which callback runs when, so pause/resume registration, argument reading and view creation are hard to review or debug. Related fragments have the same problem. I want MovieDetailsFragment to use the standard Fragment lifecycle and argument methods instead, with its behaviour left as it is now: the same arguments read, the same registration and unregistration, and the same title and poster handling.

Today the factory method builds a Bundle, stores the video store items through VideoStoreHelper, and hands the bundle to the fragment through n(args). The override d(Bundle) calls super.d, then checks F() for null and reads "asset_key" and "bottom_title_key" from it. It reads the list type from element 0 of the shared VideoStoreHelper results. B0 calls super.B0 and unregisters from activity.getRadarClient(). C0 calls super.C0 and, when asset is non-null, sets the collapsing title and shows the poster and tabs. The view is inflated in a(LayoutInflater, ViewGroup, Bundle). From their bodies these plainly correspond to setArguments, onCreate, getArguments, onPause, onResume and onCreateView.

The fix is a straight rename to the standard names, keeping every body as it is. I don't want to add wrapper methods or aliases that forward from one name to the other. That would leave two entry points per callback and invite double invocation. The renamed overrides still carry @Override, so AssetDetailFragment and its chain probably need the same treatment. I still need to check that the base class exposes onPause, onResume, onCreate and onCreateView under those names, or this file won't compile. The other fragments that share this pattern change alongside it: EpgDetailsFragment, ConsentDetailFragment, SideMenuFragment and EpgMiniRadioDetailsFragment. Some of their comments still refer to d and C0 and are probably worth updating.

For edge cases, each super call has to stay first in its method, exactly where it is now. The null check on the arguments must stay, so a fragment created without a bundle leaves asset and bottomTitle null. The watch-later branch in onCreate, which uses BingeManager's copyWithoutItem when both lists are null, must keep its conditions unchanged. The title setup in onResume must still be skipped when asset is null.

A test should pin down a few things. First, the fragment returned by the factory exposes the bundle through getArguments(), and onCreate reads asset and bottomTitle from it. Second, onPause unregisters from the radar client. Third, onResume with a null asset doesn't touch the title or poster.